Many Hilt fragments mix two styles: some extend their generated Hilt_ superclass without naming a base, others extend a base directly, and StoryMediaRecordFragment extends an unclear HiltMainFragment. Injection should not depend on a build-time superclass rewrite, so each fragment states its real base and compiles consistently.

StoryMediaRecordFragment carries a bare @AndroidEntryPoint and extends HiltMainFragment, whose role is unclear to me. Other fragments, such as LibraryFragment, EventsFragment and MainTabsFragment, already extend Hilt_XxxFragment but leave the annotation bare. That pairing works only while the Hilt Gradle plugin rewrites superclasses; without the rewrite the processor does not know what the generated class should extend. CompleteSuccessFragment and CommentsFragment take the other route, extending BaseFragment directly. I am moving everything to the explicit form: @AndroidEntryPoint(BaseFragment::class) plus the generated Hilt_ superclass, importing am.imusic.mobile.ui.base.view.fragment.BaseFragment where it is missing. Adding the base argument only where fragments already extend Hilt_ would leave the codebase split between two styles.

For StoryMediaRecordFragment, replacing HiltMainFragment with BaseFragment is the risky part. I still need to check that HiltMainFragment added nothing BaseFragment lacks. CommentsFragment's base takes a binding type and a layout id, so its generated superclass has to carry the same generic parameter and constructor arguments. Fragments not yet reviewed probably need the same treatment. A test should build without the superclass rewrite and confirm that viewModels() and @Inject fields resolve when each fragment launches in a Hilt test container.